The switch listener callback on RMSwitch is the opaque pair RMSwitch.a_2 with method a, and observers are registered through a method called c. Anyone reading ClockSwitchListener or the other switch listeners can't tell what they hook into. The interface and callback should have descriptive names.

ClockSwitchListener implements RMSwitch.a_2 and overrides a(RMSwitch, boolean). It writes "IsAlarmOn" through PreferenceUtils and starts or stops the full-battery alarm service to match the checked state. Nothing is wrong with that behaviour. The trouble is that a_2 and a say nothing. The same unclear pair appears in the torch, main, service and tutorial listeners, and in MainActivity's anonymous objects registered with c. I want to rename the nested interface in RMSwitch to RMSwitchObserver, its callback to onCheckStateChange, and the registration method to addSwitchObserver.

Adding a well-named wrapper and keeping a_2 would leave two names for one thing, so I'll rename in place. Because it's an interface rename, every implementer has to move at once, both Java and Kotlin, or the build breaks. I also still need to check RMSwitch itself and any other callers. The body of ClockSwitchListener stays the same. The compiler catches a missed override or call site, so tests only need to confirm that toggling still persists "IsAlarmOn" and starts or stops the alarm service.